When the gallery lists the files already downloaded to the phone, the action bar title does not say so. It reads the same as for the camera card, or it is not refreshed at all. The title should read "videos on the phone" or "photos on the phone", depending on the list type. The current folder, if any, is still appended.

The title-building method in GalleryActivity computes updatedTitle and then stops. In selection mode it is based on the selection string. Otherwise it comes from gallery_video_list_title or gallery_photo_list_title, chosen by whether listType is RECORDED_VIDEO, with the current folder appended in parentheses. Nothing in the lines I have pushes that string to the action bar, so the visible title probably goes stale. There is also no branch for the phone source. I'll treat listSource == 0x00 as the phone's downloaded files, which is what the new test expects after clicking fs_phone. For that source I'll pick downloaded_video_list_title or downloaded_photo_list_title, and I'll add those string resources.

I'll call setActiobarTitle(updatedTitle) once, at the end of the method, so the selection branch and the list branch both reach the action bar. The name is misspelled, but I'll call it as it exists rather than rename it here. The folder suffix is left unchanged. A test should open the phone source and expect "VIDEOS ON THE PHONE". It should then switch to photos with btn_camera and expect "PHOTOS ON THE PHONE", reading the android action_bar_title view.